Picking a spelling suggestion in the spell checker also changes longer words that merely contain the misspelled one, so "beautifully" gets altered along with "beautifull". It can also garble text containing "&" or "<" and lose line breaks. Only whole-word matches should be replaced, and the rest of the text should come back exactly as typed.

Right now ReplaceErrorWordCoroutine builds newText by calling a plain String.replace of activity.currentWord on the field's text. That replaces every substring hit, including ones inside longer words. The result then goes through an Html parse when it is set back on searchField, so raw "&", "<" and newlines in the user's text get read as markup or whitespace and don't survive. I'll switch to a regex with lookarounds, (?<!\w) and (?!\w), so only standalone occurrences match. I use lookarounds rather than \b because they still behave sensibly if currentWord itself starts or ends with a non-word character. Regex.escape on the word and Regex.escapeReplacement on the replacement keep "$" or "." from being read as syntax. After replacing, I run TextUtils.htmlEncode and turn "\n" into "<br>" so the parse gives back the plain text.

The check pass in CheckErrorsCoroutine has to escape each word the same way, or the highlight step will still mangle markup. A test should cover "Salt & <fresh> pepper", a newline, and both "beautifull" and "beautifully". After checking, the text must be unchanged. After picking "beautiful", only the whole word should change.